On the public class list screen, switching tabs or filters quickly, or refreshing while a load is still running, can leave the wrong classes on screen. The screen can also get stuck unable to load more after a refresh. The list should always show the results for the latest request, and pull-up loading should work again after each fresh first page.

Right now the list request sends its params, including auxiliaryTypeId and classformat, and the onSuccess callback applies whatever response comes back. Nothing ties a response to the request that started it. If the user changes tab or filter, or pulls to refresh, before an earlier call finishes, the older response can arrive last. When page is 1 it then clears the adapter and fills it with stale data. I'll give each request a sequence number from a counter field, capture it in a final local, and have onSuccess return early when it is no longer the latest. That is simpler than trying to cancel requests through NetManager, and I'm not sure NetManager supports cancelling.

Also, when a first page loads successfully, I'll reset pullToRefreshListView to Mode.BOTH. The noMore handling probably drops the mode to pull-down only, and a fresh page 1 has to allow loading more again. The reset belongs inside the page == 1 branch, after the clear.

A test should fire two requests, complete the older one last, and check that the adapter holds the newer data. It should also check that after a refresh, load-more works again.